When a user taps the update action on the splash screen, goes to the web or store, and then returns to the app without a forced update, the app opens the next screen twice. It should open it exactly once, so users don't land on a duplicated screen stack.

In InAppUpdateActivity's resume path, when updateViaWebOrMarketplace is set and forceUpdate is not, the code calls updateCallback.apply(true) to segue forward. It then falls through into the normal "checking for updates in progress" logic, which can fire the callback again. So coming back from the browser starts two next screens. The smallest fix is to return right after the callback in that branch. That keeps the forced-update path and the normal resume check as they are, rather than adding a guard flag elsewhere. I should check that nothing after that point has to run for the web case. The comment should say the segue happens only once.

The test in InAppUpdateTest should set a newer, non-important version. It launches the splash screen, taps the snackbar action, and expects an ACTION_VIEW intent. It then drives pause, stop, restart and resume, waits for one started activity and consumes it. Finally it asserts that no second activity appears within a further wait. That way a late duplicate is caught too, not only an immediate one.